Callers and tests still wrap the forwarded listener in the local `wrapper.ObjectHolder`. Wrapping should go through the standard `com.google.android.gms.dynamic.ObjectWrapper` instead, so that what `o00` hands to its `g50` delegate has the type the rest of the code expects. The test should check the same wrapper type.

Today `o00` forwards some callbacks (`A3`, `zze`, `y1`, `Q0`, `p2`, `M1`, `W1`, `p0`) to its `g50` delegate `k`. It wraps `j` in a fresh `ObjectHolder` every time and skips the call when `k` is null. `LibraryPiecesTest` builds a proxy `g50` that casts `args[0]` to `ObjectHolder<?>` and compares `.value` with the listener. I am moving both to `ObjectWrapper` together. If I move only one, the test's cast fails at runtime with a ClassCastException.

I keep the generic constructor and the `.value` field access exactly as they are. This assumes `ObjectWrapper` exposes a generic constructor and a `value` field. That needs a check, along with whether `g50`'s method signatures still name `ObjectHolder`. Those signatures probably change in the files not listed here. The test should keep pinning two things: each forwarded call carries the identical listener inside the wrapper (the ":j" marker), and the extra arguments arrive unchanged. Those are the h50 dimensions and the int passed to `p0`.